In the HttpServer request-line parsing, the token array from splitting the first line has the one-letter name `a`. That makes the method/URI/protocol extraction harder to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

In parse state 0 the reader splits the request line on single spaces into an array called `a`. It returns null if that array is null or has fewer than two elements. It then takes the method from index 0 and the URI from index 1. The protocol comes from index 2 if more than two elements exist, and otherwise defaults to "HTTP/1.1". The name `a` says nothing about what it holds, and beside `method`, `uri` and `protocolVer` it reads badly. I'll rename it to `parts`. That is local to this case block, so nothing outside it needs to change.

This is a pure rename. The null/length guard, the indices, the default protocol string, the lowercasing of the method and the creation of HttpServerRequest all stay exactly as they are. I'm not changing the split delimiter or the guard, even though those could be discussed, because this change is only about readability. Existing tests on request-line parsing should keep passing unchanged. That includes a line with fewer than two tokens returning null, and a two-token line getting "HTTP/1.1" as its protocol.